The Inbox action mapper passes a `value` argument to `InboxAction.Unknown` and `InboxAction.PerformAction`, which probably no longer matches those types' `url` parameter, so the module likely fails to build. The mapper should compile against the current `InboxAction` shape with unchanged mapping behaviour. `resolveInboxAction` is an internal detail and should not be part of the SDK's public API.

Right now `resolveInboxAction` lowercases the behaviour from `actionBehavior` and treats a blank `actionValue` as missing. It then maps open-URL and open-deeplink to `OpenUrl` or `Deeplink`, or to `Unknown` when there is no value. Perform-action always becomes `PerformAction`, even with a null value, and anything else becomes `Unknown` carrying the value. The `Unknown` and `PerformAction` constructions use the named argument `value`. I'm inferring that the `InboxAction` subtypes name this parameter `url`, so those calls no longer resolve. I'll rename only the argument at each of the four call sites. Passing the arguments positionally would also compile, but named arguments keep the null cases readable. I'll also mark the function `internal`. It only turns raw `JistActionEvent`s into typed actions for the Inbox, so exposing it adds public surface for no reason. I still need to check that no caller outside the module depends on it.

The mapping itself must stay the same. A test should pin down several cases: a blank value on open-URL gives `Unknown(url = null)`. Perform-action with a missing value keeps null and does not fall through to `Unknown`. An unrecognised behaviour carries its value. Behaviour matching is case-insensitive.